The music player class has some small readability problems. A local variable that holds an asset file descriptor is misspelled, and the Lollipop version checks spell out the full package path of the build-info class every time. This makes the code harder to read and search. I want these spots tidied up with no change in behaviour: the same data source set, the same version test, the same prepare flow.

Right now createMediaplayerFromAssets and playMusic each compute isLollipopNewApi by comparing android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP with the fully qualified name. In the branch that reads an asset, createMediaplayerFromAssets opens the asset with context.getAssets().openFd(path) into a variable named assetFileDescritor, passes its file descriptor, start offset and length to setDataSource, and then closes it. The misspelling does no harm at runtime, but it reads like a mistake and breaks searches for "descriptor". I'll rename it to assetFileDescriptor everywhere it's used in that block: the declaration, the three getter calls and the close. Missing one would not compile, so the compiler catches it.

For the version checks I'll use the short name Build in both methods, so they read the same way. That only compiles if android.os.Build is imported in this file. I still need to check the import list and add the import if it isn't there. I'll also make sure no other class named Build is imported that would clash with it. The comparison keeps >= against LOLLIPOP, so the async-prepare branch and the synchronous-prepare branch are chosen exactly as before. Since nothing changes at runtime, the main check is that it compiles. Any existing playback tests should still pass on both sides of the API-level split.